After renaming a recording from its long-press dialog, the list still shows the old file name. Tapping, deleting or renaming that entry again then points at a file that no longer exists. The entry should show the new name and keep working on the renamed file.

Today the rename handler in Music_adapter builds yourFile from sampleDir and the entry's getChannel_name(), and builds newFile as the typed text plus ".mp3". If yourFile exists, it calls renameTo, and in either case it then calls notifyItemChanged(pos). The list entry itself is never touched, so the rebind shows the stale channel name. The streaming link is also unchanged, and a later rename looks for the old file, so nothing is renamed. Playback and delete probably depend on that link or name as well, and they then fail the same way.

The fix is to update the model inside the exists() branch: set the channel name to newFile.getName() and the streaming link to newFile.getPath(). Reloading the whole directory would also work but does more than is needed. The renameTo result is still not checked. When the file is missing, nothing changes except the rebind. A test should rename an entry twice and check after each rename that the row's title reads the new name plus ".mp3".